When the saved background music setting names a track that has no matching raw resource, the workout screen should not fail while rebuilding the background player. In that case it should simply have no player and keep going, which the existing comment already promises. Users with an outdated or invalid track name must still be able to work out normally.

In the branch where the observed boolean is true, WorkoutObserver releases any existing mediaPlayer. It then passes the result of getIdentifier for the BACK_GROUND_MUSIC name (default "song_1") straight into MediaPlayer.create. When the name has no raw resource, getIdentifier returns 0. The comment assumes create then returns null, but I expect create to throw for resource id 0 instead of returning null. That means the null check after it, which returns early, may never be reached.

I will first store the identifier in a local variable. I call MediaPlayer.create only when the identifier is greater than 0, and otherwise set mediaPlayer to null, so the existing early return handles it. I prefer this to a try/catch because it targets the one known bad input and does not hide other failures. The comment should be updated to say create would throw for identifier 0. A test should set an unknown track name and check that no exception occurs and that mediaPlayer ends up null.